Our picture selector setup passes bare numbers to the library in several places. The custom layout provider switches on 1 through 9 and falls back to 0. The gallery and camera helpers call setLanguage(0), and one gallery flow calls setSelectionMode(1). Nobody can tell which layout slot, language or selection mode a number means without opening the library source. If the library ever renumbers these codes, the app breaks silently. The goal is for these call sites to say what they mean in the library's own terms, while every screen keeps the same layouts, the same language and the same single-selection behaviour.

In the engine implementation, getLayoutResourceId switches on an int resourceSource. Cases 1 through 9 return our custom layouts: the selector fragment, the external preview, the image, video and audio grid items, the album folder item, the preview image and video items, and the bottom gallery item. Anything else returns 0. The Chinese comments beside each case are the only record of which number means which screen. The helpers that open the gallery and camera do the same with setLanguage(0) and setSelectionMode(1).

The library already publishes names for all of these codes. InjectResourceSource has a constant for each layout slot and a default. LanguageConfig covers languages and SelectModeConfig covers selection modes. Switching on those names ties our mapping to the library's definitions instead of to numbers we copied. I prefer this to adding our own local constants, because local copies would drift exactly the way the literals can.

The risk is in the mapping itself. Before relying on it, I need to check each InjectResourceSource value against the number it replaces. MAIN_SELECTOR_LAYOUT_RESOURCE should be 1 and PREVIEW_GALLERY_ITEM_LAYOUT_RESOURCE should be 9, and each layout must stay on its intended slot. I also need to check that DEFAULT_LAYOUT_RESOURCE is probably still 0 and is not a real layout id. The existing comment in the switch describes codes outside 1 to 9 returning 0, so it needs another look once the default is a named constant. The constants must be compile-time ints for the case labels to compile, which they probably are. I also need to confirm that LanguageConfig.CHINESE and SelectModeConfig.SINGLE match the 0 and 1 they replace, so language and single selection don't change.

A test should call getLayoutResourceId with each InjectResourceSource constant and assert the expected R.layout id. It should also check that an unrelated code returns the default. For the gallery and camera builders, a check that the resulting config still carries the Chinese language, and single selection where it was set, would catch any mismatch.